MainTvActivity currently reaches its collaborators (the key handler, the nav bar controller, the splash, the exit confirmation dialog, the startup-realign experiment and the skip-animation check) through an optional-component indirection, as though any of them might be missing from the build. They are always there, so the indirection only adds noise. Worse, tests for the activity branch on it: the BACK-on-home test accepts either an exit dialog or the app quitting. The activity should use its collaborators directly, and its tests should check the one real behaviour.

At present MainTvActivity gets its key handler and nav bar from MainTvLinks. Those fields are typed as MainTvLinks.KeyHandler and MainTvLinks.NavBar, and both are nullable. The startup-realign check, the skip-startup-animation check and the splash lookup also go through MainTvLinks. When BACK is pressed on the home page and no "exit" fragment is already showing, the activity calls MainTvLinks.exitDialog(), and if that returns null the method returns false. The test mirrors this. It asks MainTvLinks.INSTANCE.currentSplash() whether a splash exists. In the BACK test it either expects the "exit" fragment with the activity still running, or expects the activity to be finishing. A test with both branches can never fail on the dialog going missing.

In the activity I will construct MainTvKeyHandler and NavBarController directly. I will call StartupProcessReAlignExp.isEnabled() and LaunchModeResolver.isSkipStartupAnimation(intent) directly, and show ExitConfirmDialogFragment unconditionally. Splash lookup moves to SplashVariants.getCurrentSplash(). I keep the splash nullable there rather than forcing it, because a build may still carry no splash variant. For that reason the test keeps its splash check, now pointed at SplashVariants. The other code paths that used MainTvLinks probably still need a look, including the rest of showSplash. Whether MainTvLinks itself can then be removed is also open.

In the test, the splash checks in the launch test and in loggedOutStartShowsLoginSplash move to SplashVariants. The BACK-on-For-You test should state one outcome only: after KEYCODE_BACK, the fragment tagged "exit" is present and the activity is not finishing. The test should no longer accept an early exit from the app.